In the arrears query list screen, the click handler for the payment action sheet keeps the chosen payment method in a local variable called `selectCount`. The name suggests a count of selected records, but it actually holds a code for the payment option picked from the sheet. Anyone reading or changing the payment paths, whether single-record or merged, is misled and has to trace the code to learn what the number means. The variable should be renamed so it says what it holds. Behaviour must not change at all.

In `onOtherButtonClick`, the title string from the action sheet is matched against labels such as "扫微信支付码", "微信二维码", "支付宝二维码", "现金" and "聚合支付二维码". Each label is turned into an integer, and a second switch then dispatches on that integer. The integer lives in `selectCount`, which starts at 0, so a reader expects a tally of checked records, and the method does iterate over `recordsBeans`. It is really a payment-option code. I will rename it to `payOption` everywhere in the method: the declaration, every assignment in both label switches, and both dispatching switches.

The two paths do not map labels the same way, and I must keep that exactly. On the first path "建行支付" maps to 5 and "打印补缴小票" to 6. The comments there say index 6 has no case in the dispatch, so choosing it does nothing. In the merged-pay branch, where `isMergePay` is set to true, "打印补缴小票" maps to 5, and the comment says 5 has no case there either. Unknown titles map to -1 on both paths. I considered unifying the mappings or replacing the integers with named constants or an enum. That would change how equal-looking values are compared across the two paths, and it would mean touching dispatch logic I am not reworking now. So this stays a pure rename, and every literal value is left exactly as it is. The existing comments about unhandled indices still describe the code correctly after the rename.

Since this is a local variable, nothing outside the method refers to it. No other code in this method needs to change. There is no runtime difference to test beyond confirming it compiles. If tests exist, they should still check that each label leads to the same payment flow as before on both the single and merged paths, including the receipt option doing nothing.